The confirm dialog's layout is getting new ids for its two buttons, part of a wider cleanup of view ids across several screens. The dialog code still refers to the buttons by their old binding names, so it will no longer build against the updated layout. The dialog should keep working exactly as it does now: same button visibility, labels, backgrounds, bold option, custom text colours, click callbacks and auto-dismiss. Only the way the code reaches its buttons should change.

Today the dialog gets its buttons through `binding.btLeft` and `binding.btRight`. If `leftText` is non-empty, the left button is shown with the `color_F5F5F5` background, and the spacer is shown with it. If `rightText` is non-empty, the right button is shown with the `color_2C2C2C` background and `rightBold` applied. A text colour of zero means "keep the default". Both buttons get click listeners even when hidden: left reports which = 0, right reports 1, and the dialog dismisses afterwards. View binding names these properties after the layout ids, so renaming the ids renames the properties, and every use of the old names breaks at compile time.

I could keep the old ids in the XML so this file needs no edits. But the rename is happening across layouts: the city picker is moving to names like `errorLayout`, `pb` and `rv` at the same time. Holding one dialog back would leave the naming inconsistent. So I'll point every use at the new button properties and leave the logic alone. That covers visibility, text, backgrounds, bold, colours and both listeners. The spacer handling, the zero-colour check and the which values stay as they are.

Beyond this file, I still need to confirm that the dialog's layout really declares the new ids, and to look for any other code that reaches into this dialog's binding by the old names. After that, a clean build is the first check. A UI test should then pin the behaviour: with only left text, only the left button is visible. With both texts, both show. Tapping left delivers 0 and tapping right delivers 1 to the listeners, and the dialog dismisses either way, even with no listener set.